Several menu screens clear the color buffer by reading the GL_COLOR_BUFFER_BIT constant through the Gdx.gl instance rather than from its declaring GL20 interface. This draws static-access warnings and reads oddly. The screens should refer to the constant statically, and clearing behavior should not change.

In DownloadInfoScreen.render, after delta is capped at 0.06, the screen calls Gdx.gl.glClear(Gdx.gl.GL_COLOR_BUFFER_BIT). The constant is a static field of the GL20 interface, and here it is reached through an instance reference. Java allows that, but compilers and IDEs flag it as a static member accessed through an instance. It also suggests the value depends on the runtime GL object, which it does not. The fix is to import com.badlogic.gdx.graphics.GL20 and write GL20.GL_COLOR_BUFFER_BIT. Both forms resolve to the same compile-time constant, so the clear stays the same.

I could suppress the warning or add a shared clear helper, but the plain static reference is the smallest and clearest change. The same pattern appears in PrivacyScreen, GameLimitScreen and LightLoginScreen, so I make the identical edit and import in each of those. Other screens probably use the same pattern and still need a look. A behavioral test adds little here. The check that matters is that everything compiles and the static-access warning goes away.